The collect-jobs tests never check how a credit customer is refunded. Lakshmi's TK3001 (order OR3001) has 500 paid and a 50 visit charge, and the tests are billed to the employer. After the collection the payment screen should refund the 450 paid beyond the charges in cash. The server should record that refund and complete the order. The existing test only covers an ordinary overpaid order, whose 550 cash refund on OR2001 leaves 2600 paid. Without a journey test for the credit case, a regression in it would go unnoticed.

The current overpayment test does everything inline. It starts the payment intent from collect into a PaymentMethodActivity and waits for the OrderDialogFragment. It checks that tvAmountToRefund reads "Amount to be refunded in cash: Rs 550.0", clicks btnProceed and waits for RefundInitiatedFragment. Then it queries the stub server for OR2001 and checks two things: the single payment is "3 -550.0", and paid_amount is 2600. The credit journey (J13) needs the same screen flow with a different amount and order id. Copying it would leave two long blocks that drift apart.

I'll extract the shared steps into a private helper that takes the payment intent, the amount string and the order id. It drives the refund dialog, asserts the dialog text and the recorded cash payment (method 3, negative amount), and returns the stored order JsonObject. Returning the order rather than asserting everything inside keeps each test's own expectation with the test. The old test still checks paid_amount 2600. The new one checks that status becomes 5 (completed). The amount is passed as the exact string the screen renders, such as "450.0", because the same text appears both in the dialog label and in the server's payment amount. Formatting a float would risk a mismatch.

The new test calls device(). It builds the pickup with pickUp("9988776655", "lakshmi7", 1), then collects with barcode 300000057 and "One tube", distinct from the 300000056 used by the other test, and expects a 450.0 refund on OR3001. This relies on the stub server's fixture for TK3001/OR3001 with those figures, which I should confirm exists or add. It also assumes the app computes the refund as paid minus visit charge, excluding employer-billed tests. The test should pin down three things: the dialog amount, exactly one cash refund entry of -450.0, and completion status 5.